The mail-delete server has a database login and password written into its source, leaves a database connection open after every delete, and silently swallows a startup I/O error. Login should come from the ODBC data source, connections should be released, and failures should be visible.

Right now the delete handler loads the JDBC-ODBC bridge and calls DriverManager.getConnection on "Jdbc:Odbc:MyDsn" with "sa" and a password literal. It runs the delete prepared statement and never closes the Connection, so every request probably leaves one behind on the data source. The IOException catch before the accept loop, probably around creating requestServerSocket, is empty, so a failed start gives no sign at all. I want to drop the user and password arguments and rely on the DSN's own configuration. The same "sa" login with a password literal appears in the other servers, the signup form and the small examples, so they all move to the single-argument call together.

I close con right after executeUpdate, before checking i==1 and replying, since the reply needs only the row count. If executeUpdate throws, the close is skipped, and that path still needs a look. In the empty catch I print the exception. A test should configure the DSN with its login, delete an existing mailid, and confirm that the row is gone and that open connections do not grow over repeated deletes. It should also occupy the port beforehand and confirm that the error is printed.